TitleFragmentPagerAdapter keeps its own fragment list and reimplements getItem and getCount, duplicating what the project's shared fragment pager adapter already does. It should reuse that shared adapter and add only the tab titles for TabLayout, so paging behaviour is defined in one place.

Right now TitleFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and overrides getItem to return fragments.get(position) and getCount to return fragments.size(). That is the same job ViewPagerFraAdapter in com.bralevo.activity.adapter is meant to do. Its constructor takes a FragmentManager and the fragment list, so I can extend it, call super(fm, fragments), and drop the local field and both overrides. The class then keeps only the titles array and its title override.

I need to confirm that ViewPagerFraAdapter really implements getItem and getCount over the list it is given, and that it builds on FragmentPagerAdapter rather than the state-saving variant. Otherwise fragment retention changes quietly. I should also check it has no extra abstract methods. A test should pin down that getCount equals the fragment list size, that each position returns the matching fragment, and that page titles still line up with the titles array.